When a video chapter screen is open with chapters loaded, watch progress never gets uploaded in the background. The periodic sync only runs when the chapter list is empty, which is backwards. Progress should sync on the auto-sync interval while a chapter with content stays open.

The sync runnable `my_runnable` is posted with `Global.auto_sync_time` in two places, the setup after `playvideo()` and `onRestart`, and removed in `onPause`. All three are guarded by `Global.videoquestiondatas.size() == 0`. So the timer runs only when there are no chapters and nothing to report. In the normal case, with chapters and a playing video, it never runs. The comment above the first guard describes this same inverted condition. The fix is to flip all three guards to `!= 0` and correct the comment. I could instead drop the guard entirely, but keeping one condition shared by post, cancel and re-post keeps them in step. Each post in `onRestart` is matched by a removal in `onPause`, so callbacks don't stack.

A test should open "Video One", seek the player, and idle past `auto_sync_time`. It should then assert that the result JSON file for that chapter exists under the user's identity path in the S3 mock. Whether the runnable reschedules itself still needs a check.